When the change-password request returns a body that can't be parsed, the progress dialog just closes and the user gets no message, so they can't tell whether their password changed. A parse failure should show the same "网络异常" notice as other failures. The call must also follow URLDefind's new way of exposing endpoints.

Right now the listener parses dataStr into a JSONObject. On a JSONException it only calls printStackTrace, and the finally block posts the dialog dismissal, so a bad body fails silently. I'll post a "网络异常" Toast through mHandler from the catch block, so the UI work happens the same way as the dismissal does. That post is queued ahead of the finally post, so the toast appears and then the dialog closes. I won't put the toast in finally, because it would then also fire after a successful response. This is an Activity, so PassWordManagerActivity.this is a usable context; no getActivity() null guard is needed here, unlike in the fragments.

Separately, URLDefind now exposes CHANGE_PASSWORD as a method, probably so the address is built at call time. The call site becomes CHANGE_PASSWORD() and the token is still appended. The other screens already have the same change. A test should feed a non-JSON body and expect both the toast and the dismissal, and check that a valid response still produces no "网络异常" toast.